The blog feed adapter bakes Chinese UI text straight into its rendering code: the expand and collapse toggle labels ("展开" and "收起"), the full-width colon after a commenter's name, and the " 回复 " joiner between two names in a reply line. The reply title in the comment list does the same. These labels should no longer be hardcoded in the adapters, so that the wording can be controlled elsewhere. The feed must still show who wrote each comment and whom they replied to, and each name must open the right user.

Right now `convert` fills `tv_location` with `String.format("%s", item.getLocation())`. It switches the description toggle between "展开" and "收起" inside a posted runnable, and reads `expandStates` at `holder.getPosition() - getHeaderLayoutCount()`. For comments it builds a `SpannableStringBuilder`. That builder holds the nickname plus "：", or the nickname, then " 回复 ", then the reply nickname plus "：", then the content. In each `appendSpannable` call the display text comes first and the user id comes second. The request is to take the inline Chinese out of these spots, and `BlogCommentAdapter` needs the same change to its reply title.

Blanking the literals is simple, but it has side effects I need to watch. An empty format string makes the location text always empty. `setGone` still keys off whether the location is non-empty, so the view probably stays visible but shows nothing. The empty toggle text leaves a visible view with no label. In the reply branch, the reply line must keep the nickname as the span text and `getReplyUserId()` as the click id. If the two arguments trade places, the reader sees a raw id and tapping it targets a nickname. The same risk applies to `getReplyUserId()` in the comment adapter's reply title. Dropping `getHeaderLayoutCount()` from the `expandStates` index is a separate behavioural change and does not belong to the text cleanup. Whether it is right depends on how the click handler writes `expandStates`, which still needs a look. With a header present, the read and the write would probably drift by one row.

Tests should cover four things. First, the exact text of a plain comment and of a reply comment. Second, which user id each clickable span carries. Third, the fold state of a long description when the list has a header. Fourth, the visibility and text of `tv_location` for an empty and a non-empty location. The other files touched alongside this one also drop null guards and padding. I keep those out of the reasoning here.